The language manager no longer builds against the current threading and HTTP request helpers. Even where the remote translation fetch succeeds, it reads the result from the wrong place, so server translations never take effect. I want it to compile again and to apply the fetched translations, so users see up-to-date localized strings.

Right now `setLanguage` and `launchInitialLoad` launch work through `ThreadUtils.getScope()`. That call probably no longer matches what `ThreadUtils` offers. I'll switch both to `getFixedPoolScope()`, which hands back the shared two-thread background scope. Other callers are moving to that same pool, so language work shares it rather than getting a scope of its own. According to the `ThreadUtils` comment, this means at most two background actions run at once. The event log and the refresh are small, so that limit is acceptable.

`fetchRemoteTranslations` is built on a generic `HtppRequestHandler<Languages?>` with `forClass`/`url`. The billing code now treats the handler as non-generic, reading `resp.response` with a cast and `isSuccess` as a property. I'll use `create(...)` and `path(...)`, then cast `response.response` to `Languages?`. The real bug is that the old code ran `response.error?.let` and took the error as the translation payload. After the fix, a failed request still returns early. A successful response with a null body leaves `remoteTranslations` as it was. A test should pin down two things: a successful body fills `remoteTranslations` through `putAllLowercase`, and failure or a null body keeps the previous map.